In the progress estimate of V7xIR's running step, and of the other test step classes, the elapsed wall-clock time since the step started sits in a local named `i`. That reads like a loop index and makes the percentage formula hard to follow. It should be named for what it holds, and the computed progress must not change.

When the tester reports step_num + 1, V7xIR takes the current time minus start_time and stores it in a long called `i`. It then divides 100 times that value by the total step time in milliseconds. The total is 9999 s when the step is user-terminated and dwell_time otherwise. The result is truncated into r.progress and capped at 99. The single-letter name hides that this is an elapsed-milliseconds value, so I'll rename it `elapsed`. The same pattern appears in Nine8xDCIR, V10xDCI, V10xACI, Nine5xACW, V10xPulse, HoldStep and V10xBRKDN, so I'll give them the same name for consistency.

This is only a rename. The arithmetic has to stay identical, including V7xIR's expression order, where `100*elapsed` is a long product before it is divided by a double. Where another class has a `(double)` cast, dropping it is harmless because the numerator is already promoted by 100.0. A test could pin progress for a known start_time and dwell, such as 30 s into a 60 s dwell giving 50. It should also cover the cap at 99.